The push receiver identifies camera endpoints by comparing the endpoint type against bare numeric literals, in two places. The same type codes are repeated across other screens, so they are hard to read and easy to mistype. The two similar-looking camera codes differ in digit count, which makes a typo hard to spot. These checks should use the project's shared, named endpoint-type definitions so every screen agrees. Push handling must behave exactly as it does today.

When a notification is opened, the receiver splits the endpoint info and calls Integer.parseInt on the third field up to three times, comparing it with 10090003, 100900004 and 100900005. On a match it takes aId, eId and epType from the fields. A second path sets has_wsdk when the parsed epType equals one of those same three numbers. The literals carry no meaning, and the first has eight digits while the other two have nine. A reader cannot tell whether that is deliberate. The same codes are scattered through other classes, which are moving to the shared strategy constants at the same time. So I replace the literals here with the named wired-SDK camera, second wired-SDK camera and gateway camera types, rather than adding a local helper that would duplicate the definitions again.

This is a pure renaming, so the constant values must equal the current literals exactly, 10090003 included. That is worth checking in the constants class before relying on it. I leave the repeated parseInt calls and their throwing behaviour alone, since the existing comment documents that a non-numeric field aborts the open action. A test should feed payloads with each of the three camera types and check that they are recognised and set has_wsdk. It should also check that another type is ignored, and that a non-numeric third field still fails the same way.